In HttpManager.requestWithFlags, the hook that shows the loading dialog on subscribe is an instance of a class with the unclear name HttpManager$1. That class is defined somewhere else. A reader cannot tell from the call site what it does, and the nearby comment refers to that opaque name too. I want this step defined next to HttpManager, with a descriptive name and a short doc comment, so the request pipeline can be read in one place. Behaviour must stay exactly the same.

At present, requestWithFlags applies RequestMapper for the lifecycle binding. It then lifts an OperatorDoOnSubscribe around HttpManager$1, built from this, showLoading and the ProgressSubscriber. After that it optionally maps through IdentityFunc, and when mainThread is false it merges with the OnCompletedAction stream and filters through NonNullFilter. Finally it subscribes the caller's subscriber. The comment above the subscribe call describes HttpManager$1 as only triggering the dialog. The name gives no hint of this, so anyone reading the pipeline has to look the class up.

I'll write a private static nested Action0 whose constructor takes only showLoading and the subscriber. Its call() invokes subscriber.showDialog() when showLoading is true and does nothing otherwise. Those two values are all the action needs, so I leave out the HttpManager reference the current constructor receives. A static class also holds no reference to the enclosing manager. An anonymous inner Action0 would work too. I prefer a named, documented class because the same cleanup is being applied to CityPicker, CityPickerView and RequestMapper, and it should look the same in all of them. The construction moves inline into the lift call. The comment before subscribe has to name the new class. The standalone HttpManager$1 probably becomes unused and needs a look to see whether anything else refers to it.

The order of operators must not change. The dialog hook still sits after RequestMapper and before the mapping and the merge. A test should check three things. Subscribing with showLoading true calls showDialog exactly once. With showLoading false it never calls it. In both cases the caller's subscriber still receives the emitted items.